DTOCleanroomBatchDetails.equalsRecord always returns false, so two rows describing the same item line are never recognised as the same record. Anything that matches batch detail rows against each other therefore finds no match. It should report a match when both rows describe the same item line.

Right now equalsRecord ignores its argument and returns false, as a placeholder with no rule behind it. I'm defining "same record" as the identifying fields of an item line: productID, sizeID, finishingMethodID, departmentID, routeID, parentProductId, uniqueItemId and idCode. Descriptive fields such as wearerName stay out, so a change in display data does not split a line. I'm not overriding equals/hashCode, because that would change how these DTOs behave in collections elsewhere. Keeping this as a named, separate method limits the effect to callers that ask for it.

A null argument returns false. The ID fields are compared with ==, which I'm assuming means they are primitives; that needs a check. idCode goes through Objects.equals so that two null codes count as equal, and that needs the java.util.Objects import. A test should cover identical rows, each key field differing on its own, a null idCode on one or both sides, and a null argument.